The answer input view no longer matches the item model it sits on. Several item members have switched between Kotlin properties and plain functions: clickability, editability, selection, labels and locking are now function calls, while bounds, focus, scale, the current child and the embedded flag are now properties. CompositeCommand also now works with CommandGroup children. The view still uses the old forms, so it fails to build against the updated model. It needs to be brought in line with the model's present API without changing how tapping, focus, scrolling or automatic font sizing behave.

The view talks to the item model in a handful of places. Tap handling walks `itemList` and hit-tests each item's bounds through `getBounds().absoluteBounds()`, then focuses or unfocuses `CompositeCommand`s with `setFocused(true/false)`. Scrolling checks `itemList[0].isClickable` as a property and reads a parent group's size through `getBounds()`. The font fitting code reads and writes the root container's scale through `getScale()`/`setScale(...)`, and the deep-item lookup asks a composite for `getCurrentChild()`. All of these follow the old accessor shapes.

The model has been reshaped. In the composite and fraction classes, `isEditable`, `isSelected`, `isLocked`, `isClickable` and `label` have gone from `override val` with getters to `override fun`. Elsewhere `isFocused` is assigned as a property, `scale` is a property, `currentChild` is a property, and the text flag is now `embedded`. `CompositeCommand` and `SqrtCommand` now type their children as `CommandGroup`, not `ChildCommandContainer`. My task here is only to follow that new shape in the view. It is a mechanical fix, not a behaviour change.

I could add compatibility getters and setters on the model so the view keeps its old calls. I don't want that. It would leave two ways to reach the same state, and the other call sites, such as `CommandGroup`, are already moving to the new forms. It is better for the view to use what the model exposes. So the view uses `bounds` wherever it used `getBounds()`, and `isFocused = ...` wherever it used `setFocused(...)`, including the cast on `getCurrentAnswerItem()` when a tap lands right of the content. It reads and writes `rootContainer.scale` in the constructor attribute path, in `setTextSize`, in `shrinkFont`, in `canGrowFont` and in `growFont`. It uses `current.currentChild` in `findDeepAnswerItem` and `isClickable()` in the single-text scroll shortcut.

Two spots need care. The tap loop still guards with `if (!item.isFocused())` before assigning the property. I need to confirm that `CompositeCommand` really offers both a call form and a property of that name, or else change the guard too. In `growFont` the capped grow step, `min(rootContainer.scale * 1.1f, textScale)`, still goes through `setScale(...)`, while the undo right below it assigns `scale`. Whether that still resolves depends on the container class declaring an explicit `setScale` function. I'll check before relying on it, and prefer the property form if it doesn't.

The logic itself must stay the same. `shrinkFont` must still multiply by 0.9 and stop once `BASE_TEXT_SIZE * scale` is below `MIN_TEXT_SIZE`. `canGrowFont` must still require `scale <= textScale`. `growFont` must still cap at `textScale`, return early when scale equals `textScale`, and restore `oldRate` when the nested call fails. In the tap handler, overlapping hits should still leave the last matching item current, and composites not under the tap should lose focus. Nullable chains on `commandGroup?.bounds` must keep their `0f` fallbacks so an item with no parent group is still treated as fitting instead of falling back to `createDefaultBounds()`.

A test should pin down that fitting behaviour survives the rename. Start with oversized content and check that scale steps down by 0.9 until it fits. Then give it room and check it climbs back to exactly `textScale` without passing it. For taps, place two overlapping composites under a tap and check that the last one is current and focused. A tap right of all content should unfocus the current composite and move to the last item. A single clickable `CommandText` should scroll to the origin. Above all, the module has to compile against the reshaped item classes.